When the shooter's reported width or height changes, the anti-fake overlay keeps its old surface size. It only picks up the new size after it is dismissed for some other reason. It should resize promptly whenever the computed size actually changes, so the overlay matches the current dimensions.

Right now ShooterUpdateTask sets the position of ctrl.antiFakeShooter. Then, if width exceeds offsetX and height exceeds offsetY, it calls setSize with the differences. The existing comment admits that nothing dismisses the overlay afterwards. So an overlay whose surface is already prepared keeps its old size, and the new values only take effect after the next dismiss. The fix is to dismiss right after setting a changed size, so that the next show2 rebuilds the surface at the new dimensions.

I don't want to dismiss on every update, because that would tear down and rebuild the surface constantly. So I'll add an isSizeChanged(newW, newH) check on the anti-fake shooter class, and only then call setSize and dismiss. That class is a separate file, so the method needs adding there. When width ≤ offsetX or height ≤ offsetY, the guard still skips setSize, so the size is left untouched. A test should check that an unchanged size triggers no dismiss, and that a changed size triggers exactly one dismiss.